Our image target interface takes its own size callback type for getSize and removeCallback. Because of that, targets and callbacks built on Glide's own target classes cannot plug into it directly. We want the interface to accept Glide's size callback, so Glide-based targets and ours interoperate without adapters.

ImageTarget currently declares getSize and removeCallback in terms of a project-local SizeCallback. Implementations such as MainThreadClearTarget extend our own SizeTarget and use Transition2. That keeps them off Glide's SimpleTarget and Transition, and sizing callbacks from Glide's request machinery can't be handed straight to our targets. The straightforward fix is to have the interface take com.bumptech.glide.request.target.SizeReadyCallback in both methods and update the javadoc link to match. Wrapping each Glide callback in a SizeCallback adapter would be the alternative, but removeCallback compares callbacks by identity, and a wrapper would break that unless we tracked a mapping.

Every implementer of ImageTarget now has to change its method signatures, and callers that pass SizeCallback instances need a look. MainThreadClearTarget moves to SimpleTarget, with onResourceReady taking Glide's Transition. Its posted clear on the main looper must stay as it is. A test should check that a SizeReadyCallback passed to getSize receives the size, and that after removeCallback it is not called.